After the scheduled-delivery option is unchecked and then checked again (including when a recycled row is rebound), the chosen delivery time text can stay hidden. The selected time should always show when its card is checked, so users can see what they picked.

In the bind of DeliveryTimeEpoxyModel, both cards get their text by assigning the card's contentText property. The "now" card always gets nearestDeliveryTimeText, while the scheduled card gets deliveryTimeText only when isScheduleChecked is true and noDatesAvailable is false. Otherwise it applies the unchecked style and sets binder.contextTextView to GONE. Nothing in the checked path seems to undo that GONE. Epoxy reuses views, so a card hidden in an earlier bind probably keeps the text set but invisible. Plain property assignment seems to be the wrong place to also restore visibility.

I'll move both callers to a setContentText call on the card. It is probably added to the card view class, which still needs a look, and it should set the text and make the content view visible in one place, instead of every caller remembering to. Using it for nowDeliveryCard too keeps the two cards consistent. The unchecked branch stays as it is and still hides the view. A test should bind the scheduled card unchecked, then rebind it checked, and assert the text is visible and matches deliveryTimeText. It should also check that noDatesAvailable still forces the unchecked style with the text hidden.